The axis name labels "x" and "z" are drawn as flat quads fixed in the cube's geometry. As the camera orbits the graph, they turn edge-on or read backwards from many viewpoints, and the other labels behave the same way. Every label, axis names included, should always face the screen and read left to right from wherever the camera is, still centred on its axis.

AxisLabel loads one bitmap holding both names and builds two quads through putQuad: the "x" half sits on the x bound labels and the "z" half on the z ones, with texture coordinates 0 to 0.5 and 0.5 to 1. Today the quads are baked into world space. The first one's start point flips between 0.1 and -0.1 with invertXY so the text runs the right way on the normal and inverted sides, and each half is laid out along its axis. From any other angle the orientation is wrong. Texture is becoming a screen-facing billboard. Each vertex will carry the label centre as its position. A four-float corner attribute will carry the offset across and up the screen plus the texture coordinates, and the shader will expand it using the right and up rows of uMVPMatrix.

So AxisLabel has to follow that layout. It swaps TEXTURE_DATA_SIZE for CORNER_DATA_SIZE and passes corners instead of textureCoords to putQuad and setBuffers. The hack that flips the start point on invertXY goes away. Both quads centre at 0 along their axis because the billboard now handles reading direction, and each half quad is LENGTH / 2 wide. The offset a still depends on invertXY, so the side of the cube stays correct. A test should check that each name stays centred on its axis, upright and readable from several orbit angles and in both invertXY states.